The PK game rank screen calls its libraries through names that are unclear and do not read as their public API. These are the image loader singleton, its cancel call and the ButterKnife view binding entry point. The screen should use the libraries' documented entry points so the code is readable and stays consistent with the other PK screens being aligned the same way. Behaviour must not change.

Right now PkGameRankActivity imports `nw` from the universal image loader core package. When it refreshes the "my rank" row, it calls `nw.cto().cut(mMyPortrait)` before `Image.updateTopicPortrait` loads the new portrait. In onCreate it binds views with `ButterKnife.w(this)`. These names are opaque. From context, `cto()` is probably the singleton accessor. `cut` appears to cancel any pending display task on the portrait view, so a stale load cannot overwrite the new one. The `w` call plainly does the view binding after setContentView. I want these calls expressed as `ImageLoader.getInstance().cancelDisplayTask(...)` and `ButterKnife.bind(this)`. The sibling PK classes are moving to `bind` and to named utilities such as `LogFacade` and `NetworkUtils2` in the same sweep.

This is a rename in place, not a rework, so I keep the control flow exactly as it is. The cancel still runs only when `getPersonBaseInfo` returns a profile. When it returns null, the portrait and nickname keep their old content, and the existing comment says so. Binding still follows setContentView. I still need to check that the library on the classpath really exposes `ImageLoader` and `bind`, and that no other callers in this screen rely on the old names. A quick manual check is enough: the rank page opens with bound views, and the portrait updates without flicker when the row refreshes.